The emitted and periodic transfer screens no longer build against the current model-action queue and list-click callback names. The fragments should use the current names so that searches still run through the queue and tapping an emitted transfer still reaches the host listener.

Right now the search method in EmittedOteesFragment builds a PuntualOteeModelAction and hands it to ModelActionQueue.getInstance().enqueue. OteePeriodicFragment does the same with PeriodicOteeModelAction. The queue's entry point is now append, so I switch both call sites to it. I assume append keeps the same behaviour, with the result still coming back through onResponse. The show-loading guards around these calls stay as they are.

The item-click override is called onItemClick. It has to become onOteeSelected to match the renamed callback it overrides. That interface, and whatever adapter calls it, probably needs the same rename, and I need to check that. The outer listener still receives onItemClick with the item cast to TransferRecord. In OteePeriodicFragment I also replace the unclear single-letter ViewCompat animator calls and listener overrides with their named forms. The loadingMore flags and the GONE-on-end step are unchanged. Tests should confirm that a search delivers results through onResponse, and that tapping an emitted item forwards the cif, nombre and movil values to the listener.